Two faults need fixing in the phone-side connection flow. First, the nearby-devices list can break when a refresh arrives while the previous list update is still being worked out in the background. If the list is laid out in that window, it can fail instead of simply showing the new entries once the update lands. Second, a destroyed main screen keeps listening for network changes and for the app's local reconnect signal. A destroyed screen should no longer trigger reconnects, and a new screen should not stack a second set of listeners. Both fixes need tests that hold them in place.

The nearby list uses `AvailableServersAdapter`. It is a list adapter whose rows come through a background diff, but `getItemCount` returns `keys.size` directly. The comment there says this is deliberate, so the count changes at once on refresh. The trouble is that the change notifications only arrive when the diff finishes. If RecyclerView lays out in between, the adapter reports a count that does not match what it has been told, and RecyclerView probably treats that as an inconsistency and fails. Binding also reads `keys[position]`, which can be out of step with the rows on screen.

The lasting fix is for the adapter to describe only the submitted list. `getItemCount` should return `currentList.size`, and binding should use `getItem(position)`. Count and contents then change together with the notifications. Calling `notifyDataSetChanged` on every refresh would also hide the mismatch, but it would give up the diffing the adapter is built around. The click handler needs a guard too: a row that is being removed reports `NO_POSITION`, and reading an item at that position would fail.

The test has to recreate that window on purpose. The diff runs on the shared executor held in the `AsyncDifferConfig.Builder` static field `sDiffExecutor`, which I reach by reflection. I fill it with two tasks that wait on a latch. I believe the pool has two threads, but that still needs a check. While the diff is stuck, I report the lost service as found and resolved again, idle the main looper, and force a measure and layout of the devices RecyclerView from the dialog. The latch must be released in a `finally` block so a failure does not leave executor threads blocked for later tests. After that, the list should show "Old phone". Near the start of the same test I also assert that exactly one discovery listener exists for `_buttonmodule._tcp.` before the nearby button is clicked, so duplicate discovery registrations would be caught.

For the activity, `MainActivity` registers the default network callback and the local reconnect receiver in anonymous locals that it never unregisters. They outlive `onDestroy`, and because `onCreate` registers them again, a recreated activity ends up with a second set. I will keep both in nullable fields and release them in `onDestroy` through `unregisterNetworkCallback` and `LocalBroadcastManager.unregisterReceiver`. The callback is only registered on API N and later, which is why the fields are nullable and the release uses `?.let`.

Reconnecting after a stop also depends on `ButtonClient`. Its connection thread is a `val`, and once it has run to completion it cannot be started again. I will make it a `var` and create a fresh thread when the old one is `TERMINATED`. Other files change alongside this. The paired-device removal in `removeConnectionKey` stops matching a longer address that merely starts with the same text, and it handles bracketed IPv6 keys. The paired test is adjusted to cover the longer-address case, and the button test changes alongside.

The new test `destroyedActivityNoLongerReconnects` pins down the lifecycle fix. It connects and drops the connection, then pauses, stops and destroys the controller. It asserts that the shadow `ConnectivityManager` has no network callbacks left. It then sends the local reconnect broadcast, idles, and asserts that `ButtonClient.getInstance()` is not connected. That checks both registrations against their observable effect, not against the fields that hold them.